The helper that dials a customer's phone number lives in a class named just `x0`. That name gives no hint of what the class does. Every screen that places a call refers to it, so readers have to look it up each time. It should have a descriptive name, and dialling behaviour must stay the same.

In this window's sales row handler, the click code reads `mWD_ATT_Telephone` from `GWDZR_Ventes`. It passes the string to `x0.a` inside a try block that catches `WDErreurNonFatale` and `WDException`. The other call sites pass a telephone string in the same way, some after an empty-string guard. The about window passes a string that has gone through `WDContexte.compact`. I rename the class to `PhoneDialer` rather than wrapping it or adding a second entry point. A wrapper would leave two names for one thing, and the opaque name would still be imported everywhere.

The method `a` keeps its signature. I also keep its short name for now, so each call site changes only the class reference and its import. A rename in `app.data` breaks every importer, so I update all the windows that dial, including ones outside this file. I also need to check for reflection or string references to the old name, and for shrinker keep rules. A test should confirm the project compiles and that tapping a telephone field still opens the dialler with the same number.